The locking web service accepts request bodies that carry a DOCTYPE with internal entity declarations, and it expands those entities into the request values. Such documents should be refused with the same client fault, without detail, that other unreadable bodies already get, so callers cannot shape requests through DTDs.

Today the handler builds its reader from a default XMLInputFactory.newInstance(). That factory processes DTDs by default, so a body like a DOCTYPE declaring an entity "user" as 'alice', followed by a lock element containing "&user;", probably parses cleanly. The lock request then goes ahead with the expanded value instead of being rejected. My plan is to keep one factory per request and set XMLInputFactory.SUPPORT_DTD to false before creating the reader. I prefer this to watching for DTD events in nextElement and failing by hand, because the parser then refuses the declarations itself. With DTD support off, the undeclared "&user;" should make the reader throw. I need to confirm that this exception reaches the existing path that answers with a client fault, and that no other entry point parses the body a second way.

For the test, I'll add this DOCTYPE-plus-entity body to the list of unreadable bodies in answersAnUnreadableBodyWithAClientFault. It should pin down three things: the reply starts with "500 ", it contains the env:Client faultcode, and it has no detail element.